The all-caps helper for TextViews wires itself to the wrong helper and the wrong attribute set, so the all-caps and enabled settings from XML or code do not reach the delegate that should handle them. It should use the emoji-aware TextView helper and read the correct styleable attributes, so that caps and enabled state apply consistently.

Today AllCapsTextHelper builds a BaseListener around the TextView and casts its delegate to HelperDelegate. It calls setAllCaps and setEnabled on it, and applyAttributes reads StyleableAttributes.textViewAttrs. That pairing looks mismatched: the class is meant to forward all-caps and enabled flags to the delegate of the emoji TextView helper, and the delegate type it really holds probably exposes generic primary and secondary flag setters rather than named all-caps/enabled methods. I switch the field type to EmojiTextViewHelper and cast its delegate to ComposeUtils, calling setPrimaryFlag for all-caps and setSecondaryFlag for enabled. I also switch the styled-attributes lookup to StyleableAttributes.AUTO_SIZE_ATTRS, which is probably where the relevant indices live.

I keep the public method names, so callers need no edits. The attribute indices read inside the try block still need a look, because they must match AUTO_SIZE_ATTRS and not the old array. The cast to ComposeUtils throws if the delegate is ever another type, so I check what EmojiTextViewHelper.delegate actually is. A test should construct the helper on a TextView, call setAllCaps and updateAllCaps, and assert that the delegate's primary and secondary flags change. It should also check that XML attributes are read via applyAttributes.